The add-answer screen no longer builds against the current shared code. The base fragment class, the news-and-alert view model, the analytics event names and the generated navigation argument accessors have all changed shape, and this fragment still uses the old forms. The navArgs import also points at a variant not meant for a Fragment. The fragment needs to compile against these APIs again and behave as before. It should still read the question, answer and edit arguments, log the forum-answer analytics event, and attach its repository before it fills in the request model.

Right now AddAnswerFragment overrides layoutId and viewModel as Kotlin properties with getters. It assigns its NewsAndAlertRepository through a repo property on the view model. It logs FirebaseEvents.forumAnswer, and it reads seven values from answerArgs through lower-camel accessors such as stringIntentExtraQuestionUuid. The base class, the view model's repo accessor, the event constants and the args accessors have probably all moved to method-style or capitalised names. That would explain why every one of these references breaks together. The navArgs import is androidx.navigation.navArgs, and I think that is the Activity-side helper. A fragment should use androidx.navigation.fragment.navArgs.

The sibling fragments, MomentViewFragment, MyMomentFragment, MomentsRelayFragment, NearByFragment and AddCommentToAnswerFragment, are being moved the same way. So I'll follow the same pattern here rather than add adapters or keep property shims in the base class. I'll override getLayoutId() and getViewModel() as expression functions and call setRepo(...). I'll use FirebaseEvents.ForumAnswer and the capitalised StringIntentExtra... accessors. Keeping one consistent form across all fragments is better than mixing the two styles.

The main thing to keep is behaviour. getViewModel() still builds a ViewModelProvider(this) on each call. Other fragments note that this returns the same instance for the fragment, so the repo set in initializeScreenVariables should still be there for later calls. The order must stay the same: read the arguments first, then setToolBarTitle(), then attach the repo. After that the forumId and question values go into addAnswerToForumRequest, so the forum UUID and question are in place before the request is built. I should check that the args accessors still return the same nullability. The fields they feed into are declared as String, at least forumQuestion and answerTo.

FragmentBase, the view model and the nav graph arguments probably need a look, to confirm the new names exist. Other fragments that haven't moved yet will fail the same way. A test should open the screen with every argument set. It should then check that the forum id and question reach the request model, that the repository is attached, and that the analytics event still goes out under the forum-answer event name.